Several Robolectric test classes each repeat the same reflective lookup of RaahApp's package-private `serviceLocator` field to point service URLs at a mock server. Several also build fake network capabilities by hand to make the device look online. The copies have drifted. The saved-places tests report only internet capability and no Wi-Fi transport, while the account tests report both. The copies also pull in imports the tests no longer need. I want one shared way for tests to reach the URL settings and to bring the network online, so every test sets up the same conditions.

Today the saved-places tests reach the app's URL settings in three places. Each one calls `getDeclaredField("serviceLocator")` on RaahApp, makes it accessible, and casts the result to `ServiceUrls`. One is in the test application's `onCreate`, which sets the style preview URL. The other two set the API URL. The offline-sync test also fakes connectivity itself. It sets capabilities on the active network through a `ShadowNetworkCapabilities` that has only `NET_CAPABILITY_INTERNET`. The lookup is copied into the account, contribute and POI test classes, and the connectivity setup into AccountJobsTest, and AccountJobs2Test has its own private `online()`. That version also adds `TRANSPORT_WIFI`, sends a `CONNECTIVITY_ACTION` broadcast and settles the looper.

The repeated casting is noisy, but the real problem is drift. The saved-places version reports a different network from the account version. If the app's connectivity check ever looks at the transport type, the two tests would be checking different situations.

I'm adding two internal helpers to the shared test-utilities file in `ir.weldazo`. `serviceUrls(app)` returns the `ServiceUrls` store. `networkOnline(app)` reports internet plus Wi-Fi, broadcasts the connectivity change and settles. Both take the application as a parameter that defaults to `RuntimeEnvironment.getApplication()`. That matters for the test `Application` subclass, which must pass `this` from inside `onCreate`. Other callers can omit the argument.

I'm keeping reflection rather than widening RaahApp's field. The field stays package-private in production code, and only the tests need to reach it. AccountJobs2Test's `serve(field)` still sets a field by name on the returned object, so the helper has to return the store itself, not offer one setter per URL.

Once the helpers are in place, this file no longer needs `NetworkCapabilities`, `ShadowNetworkCapabilities` or `ServiceUrls`. The `BaladAction` and `StoreDispatcher` imports look unused and can go too. RaahApp and ConnectivityManager probably remain in use, since the test app subclasses RaahApp and the file still sends a broadcast. One behaviour changes. The offline-sync test now reports Wi-Fi as well, and it broadcasts and settles once before the main activity starts. I'm keeping the explicit broadcast after `startMainActivity`, because the activity's receivers are probably registered only after it starts.

The saved-places sync test, the public-lists test, and the account and contribute tests should all still pass against the mock server. That confirms the URLs really are redirected through the helper and that the app still treats itself as online.